Three related problems can cost the user work without warning. If opening a file fails, for example because it is not valid XML, the editor still drops the current document and its file. Picking an entry under "Zuletzt geöffnete Dateien" replaces an unsaved document without asking, unlike "Öffnen". After "Rückgängig" undoes past the last save, the document is still treated as saved and the title loses its "*". The wanted behaviour: a failed open leaves everything as it was, recent-file opening asks before discarding changes, and an undo marks the document unsaved and updates the title.

Right now `openXML` assigns whatever `domWorkers.loadXml` returns straight to `xmlDoc`, runs `idAllEntrys` and moves `actFile` to the new file. When parsing fails, `loadXml` shows an error dialog for the ParserConfigurationException, IOException or SAXException and then carries on. So the editor ends up holding a document that does not belong to the file it thinks it has open. The two "Öffnen" branches also set `actDocName` to the chosen path after `openXML` returns, so even a failed load rewrites the document name. The recent-files listener calls `openXML( commandFile )` directly, and its comment says plainly that it skips the unsaved-changes question. In the undo method, `xmlDoc` is rebuilt from the head of `undoList`, but `xmlSaved` is left alone and `updateTitle` is not called.

For loading, I want a clear failure signal rather than a half-loaded document. I'll have `loadXml` return null from each catch block and state that in its javadoc. Then `openXML` keeps the result in a local variable and returns before touching `xmlDoc`, `actFile` or the saved state. Checking inside `openXML` is better than having each caller check, because the recent-files menu and both "Öffnen" branches all go through it. The callers' own `actDocName` assignment has to go, since it runs whatever the outcome. I still need to confirm that nothing depends on `actDocName` being set there. `updateLastOpenMenu( fileToOpen )` runs before the load, so a file that fails to load still enters the recent list. I'll leave that as it is.

For the recent-files entry, I'll reuse the exact confirm dialog that "Öffnen" uses: the same message and the "Neues Dokument öffnen?" title with OK_CANCEL. It is skipped when `xmlSaved` is true. For undo, I'll set `xmlSaved = false` whenever a state is restored. Saving adds the saved state as one more step, so any step back reaches a state that differs from the file. Calling `updateTitle` at the end puts the "*" back. Marking every undo unsaved is a simple rule, and it never claims a state is on disk when it is not.

The tests should pin down three things. After opening a non-XML file, the SAXException dialog appears, and the title still shows the previous file's path followed by "*". Choosing a recent file while the document is unsaved shows "Neues Dokument öffnen?", and cancelling keeps the comment. After "Speichern als" followed by two undos, the comment is back to "A" and the title ends with "f.xml*".